The escape-radius code in Julia carries needless noise. It wraps the constant 2 in Math.abs, and it declares the loop counter i before the loop and sets it to 0 twice. Both iteration methods should be tidied so they read plainly, with iteration counts and escape behaviour staying exactly the same. This keeps the fractal math easy to check.

In both Julia methods the bound is built the same way. t1 and t2 are each the larger of the coordinate's absolute value and Math.abs(2), and R2 is t1 squared plus t2 squared. For starting points inside ±2 this gives 8. Math.abs(2) is simply 2, so taking the abs of a literal adds nothing but makes a reader pause. The counter i is declared as an int set to 0, then set to 0 again in the for header. Inside the loop it is only returned from within the body. From the lines I can see, nothing uses it after the loop, but I still need to check the rest of each method before narrowing its scope.

I'll pass the literal 2 to Math.max and declare i in the for header. I'm keeping the Math.max form rather than inlining R2 = 8, because points outside ±2 still need the larger radius. The result has to stay the same, so a test should check the returned counts at the fixed point (0.6, -0.4), at an inside point with R2 = 8, and at an outside point such as x = 3. The panels get the same kind of cleanup: the duplicate loop counters go away.